TakeUntilObservable2 is a completable-style "take until" operator, but it extends and wraps the project's own Observable4 type. That keeps it out of RxJava 3 pipelines. Its source and result should be real RxJava 3 Completables, so it fits alongside the other operators being moved to RxJava 3.

Right now TakeUntilObservable2 extends Observable4 and holds an Observable4 source plus a Subscribable other. Whichever side terminates first relays its event and disposes the other. The related operators, such as SingleToCompletable, Broadcaster and FlatMapCompletable, are switching their base to io.reactivex.rxjava3.core.Completable, so this class is left as the odd one out. I will change the superclass and the source field and constructor to Completable. I will also import CompletableObserver, Disposable and RxJavaPlugins from RxJava 3, since the body presumably needs them for subscribeActual and for reporting a late error.

I am leaving other as Subscribable for now. Whether it should become a CompletableSource still needs a look at its callers. The subscribeActual signature and the inner observers must now match RxJava 3's CompletableObserver. A test should check three things. When source completes first, downstream completes and other gets disposed. When other fires first, downstream terminates and source gets disposed. A second error after the winner goes to RxJavaPlugins instead of downstream.